The download callbacks in DownloadTasks have parameters named s, s1 and i. That makes the progress and error handling hard to read and easy to get wrong. One example is the totalSize field, which is set from an unnamed int, and the progress percentage that is worked out from another unnamed int. In the patch-download callback, onFinish also builds a path string that is never used. The listener methods should have parameter names that say what each value is, and the unused leftover should be cleaned out. Runtime behaviour must not change, so later fixes to download progress are safer to make.

DownloadTasks sets up three anonymous DLManager listeners. Two handle station downloads and one handles the patch download. Each one overrides onStart, onProgress, onStop and onError, and the parameters are named s, s1 and i. In the station listeners, onStart stores its int argument into totalSize. onProgress then saves (long) i*100/totalSize under the station id through SharePref, but only when totalSize > 0. With both int arguments called i, a reader can't tell that one is the file length and the other is the current progress. Mixing them up while editing would quietly give wrong percentages.

The fix is to rename the parameters to the meaning the listener interface gives them. onStart gets fileName, realUrl and fileLength. onProgress and onStop get progress. onError gets status and error. I'd rather rename than add comments or local aliases, because the parameter name is what a reader sees at the point of use. A rename in an anonymous override changes no signature the compiler checks, since only the types matter. So every body can use the new names without touching the interface. Before I commit to "status" over "code" for onError's int, I should check how the DLManager listener interface names it. Its Javadoc or sources are the place to look.

The patch listener's onFinish creates a local String s from the external storage directory, "/patch/" and patch_name, and nothing reads it. I'll drop that line. The try block keeps saving patchVersion and patchName to SharePref as it does now. Building the string has no side effect besides the call to Environment.getExternalStorageDirectory(), so taking it out shouldn't change behaviour. I still want to make sure nothing further down in that try block was meant to use the path. If something was, that's a separate bug and doesn't belong in a cleanup.

The edge cases stay the same. The totalSize > 0 guard stays, so an unknown length (0 or negative) still skips the save. The (long) cast still applies to progress before the multiply, so large byte counts don't overflow int. I have to keep that cast tied to progress exactly and not move it. The toasts and log calls don't change. No other files need edits, because only local parameter names change.

For tests, behaviour should be pinned down before and after. Call onStart with a known fileLength and then onProgress with a known value, and check that SharePref holds the expected integer percentage for the station id. Check that no percentage is saved when fileLength is 0. Check that the patch onFinish still writes patchVersion plus the version and patchName. A progress value large enough that progress*100 would overflow an int should still produce the right percentage.